Several window subclasses built on the base title-bar window do not compile against it. They refer to the title bar and the content layout by the names without the "m" prefix. They also expect to override left and right title-bar click hooks that hand them the concrete title-bar item types. The base class offers neither. The base window should expose both names and both hooks. The existing "m"-prefixed fields and the current behaviour must keep working: a left click asks for the window to close, and a right click does nothing unless a subclass says otherwise.

Today BaseTitleBarView creates a vertical root that holds a TitleBar in mTitleBar and a weighted LinearLayout in mContentLayout. It then adds the root as a layer and calls onThemeChanged from the constructor. The class implements TitleBar.TitleBarListener directly. onLeftMenuClick fetches the WindowCallBacks and, if present, calls onWindowExitEvent(false). onRightMenuClick is empty. Subclasses written against the names titleBar and contentLayout, and against click hooks that take TitleBar.LeftItem and TitleBar.RightItem, have nothing to bind to. I still need to check which subclasses these are.

I don't want to rename the fields. Anything that still uses mTitleBar or mContentLayout would break. Instead I add two more protected final fields that point at the same objects. I assign each one right after its object is created, and before addLayer and onThemeChanged run. Order matters because onThemeChanged is called from the constructor, and a subclass override of it may already reach for titleBar or contentLayout.

For the clicks I keep the listener methods as the entry point and make them thin forwarders. The exit logic moves into a left hook, and an empty right hook sits alongside it. Each forwarder narrows the item with an instanceof check and passes null when the item is not the concrete type. So the hooks must tolerate a null item. The default left hook ignores the item anyway. A subclass that still overrides onLeftMenuClick directly keeps working, but it bypasses the hook. I should look for any such overrides so behaviour does not split in two. Inside these methods the parameter named titleBar shadows the new field, which is harmless but worth knowing when editing them.

A test should pin down a few things. Both alias fields must be identical to the m-prefixed ones. A left click with callbacks present calls onWindowExitEvent(false), and without callbacks it does nothing and does not throw. A right click is a no-op by default. A subclass overriding the right hook receives the concrete item when one is passed, and null otherwise.